The incident-integration JSON adapters in com.datadog.api.res, starting with the Slack one, are built on a local `moshi` package and a `TaggedHolder` option table. They do not line up with the real Moshi library, which lives under `com.squareup.moshi`. The adapter should compile and run against real Moshi. Its key option table should be the library's own type, and its read and write methods should declare the I/O exceptions they can throw. Serialization should also read the model's values through its accessors rather than its fields. That way the adapters plug into the standard Moshi pipeline without shims.

Right now the Slack adapter extends `JsonAdapter` from a bare `moshi` package. It keeps its key table in a `TaggedHolder` built with `TaggedHolder.decodeDescriptors("team_id", "channel_id", "channel_name", "redirect_url")`. Its `fromJson` and `toJson` declare no checked exceptions, and `toJson` reaches straight into `slack.teamId`, `slack.channelId`, `slack.channelName` and `slack.redirectUrl`. None of that matches the real library. Moshi's types are in `com.squareup.moshi`, `selectName` takes a `JsonReader.Options`, and the reader and writer methods throw `IOException`.

The fix is to switch the four Moshi imports to `com.squareup.moshi`. The `options` field becomes `JsonReader.Options`, built with `Options.of` using the same four strings in the same order. The comment in the constructor pins the indices (0 team_id, 1 channel_id, 2 channel_name, 3 redirect_url), and the branches in `fromJson` switch on those numbers. So the order has to stay exactly as it is. A reorder would quietly route values into the wrong slots, and the constructor call would still fill them without complaint.

Once the reader and writer are Moshi's, their calls throw `IOException`. So `fromJson` and `toJson` must declare `throws IOException`. I'd rather propagate than wrap, because the base `JsonAdapter` declares it and callers already expect it. `fromJson` has a try block, and I need to check that it doesn't catch and hide those exceptions in a way that now conflicts. Probably it only deals with reflection around the cached `constructor`. For writing, I'm switching to the getters `getTeamId()` and so on. This probably goes with the model classes hiding their fields, which other files handle. I should confirm the getters exist on `DDResIncidentIntegrationSlack`.

The same treatment applies to the sibling adapters for Microsoft Teams, ServiceNow and Video, each keeping its own key order. I also need to search for any other user of `TaggedHolder` or the old `moshi` package. If nothing else uses them, they can go, but that needs a look first. The `Binder2`, `DefaultConstructorMarker2`, `NullChecks` and `Annotations` imports stay as they are. `moshi.adapter(String.class, Annotations.NONE, "teamId")` has to resolve against the real `Moshi`, so I need to confirm that `Annotations.NONE` fits the `Set<? extends Annotation>` parameter.

A test should round-trip a Slack object through a real `Moshi` instance. It should check that each of the four JSON keys lands in the matching property and is written back under the same name. It should include a payload with the keys in shuffled order plus an unknown key, to pin the index mapping. It should also include missing or null values, to exercise the mask and default-constructor path. An IO failure from a truncated payload should surface as an exception rather than a half-built object.